The Room database implementation for the user profile and configuration tables does not line up with Room's own API. Its migration type and its auto-migration method signatures do not match what `RoomDatabase` declares, so the `@Override` methods fail to build against Room or do not override correctly. Schema validation messages also depend on a helper from an unrelated SDK package. The class should build cleanly against standard Room and the Java library alone. Validation failures should still report the table, entity, expected schema and found schema in the same readable form.

Today this `_Impl` class imports `Migration` from `app.tasks2`, not from Room's migration package. `getAutoMigrations` takes a raw `LinkedHashMap`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. When `onValidateSchema` finds a mismatch for `user_profile`, `configuration`, `supported_virtual_cards` or `supported_physical_cards`, it builds the failure text by passing the pieces to `y_2.e` from `com.sylatix.mpsdk.implementation`. That is a package with no obvious connection to a database layer, and the name alone does not make clear what the call is meant to do.

The root problem is that the class is supposed to override `RoomDatabase` methods, and those methods are declared in terms of Room's types. `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, where `Migration` is `androidx.room.migration.Migration`. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. With the current raw map and `Class<Object>` set, the `@Override` annotations point at methods that do not exist in that form. Pulling `Migration` from a foreign package also makes the list type disagree with Room's. I am switching the imports to Room's `Migration` and `AutoMigrationSpec` and writing the signatures exactly as Room declares them. After that, `LinkedHashMap` is no longer used and its import goes. `Map` is already imported.

For the validation messages I am using plain Java string concatenation and dropping the SDK helper. The message carries the same fixed prefixes: the table name with its entity class, then "Expected:", then the expected `TableInfo`, then "Found:", then the existing `TableInfo`. Concatenation calls `toString` on each `TableInfo`, and if an operand were null it would print "null" rather than throw. Keeping the helper would tie database code to an external SDK for nothing more than joining strings. Wrapping or adapting the old types would only hide the mismatch with Room's API.

A few details need care. `autoMigrationSpecs` is still not consulted, and the required-spec set stays empty, so the existing comment about needing no spec instance from the builder still holds. `getAutoMigrations` keeps returning a single `Migration37To42`. I still need to check that `Migration37To42` actually extends Room's `Migration`, because the array is now typed against Room's class. The unrelated `b2.g_2` import stays in place, and its purpose is unclear. I am leaving it alone rather than guessing.

This is not confined to one class. `PaymentCardsRoomDb_Impl` gets the same treatment: Room's `Migration` and `AutoMigrationSpec` imports, the typed map parameter, and concatenated messages. `PrideRelRoomDb_Impl` and `KycRoomDb_Impl` go further and move from custom `DbOpenHelper`, `SchemaOpenCallback`, `SqlDatabase` and `DatabaseConfig` types to `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. The other database implementations probably need the same pass so that no leftover reference to the old types or the SDK helper remains.

A test should confirm that the class compiles with its overrides intact. It should check that `getAutoMigrations` returns exactly one `Migration37To42`, and that `getRequiredAutoMigrationSpecs` returns an empty set. It should open a database whose `user_profile` table differs from the entity and assert that the invalid result's message starts with the table name and entity class and then contains the "Expected:" and "Found:" sections in that order. A matching schema should still produce a valid result with a null message.